The protocol layer's network handler extends a class with an unclear, single-letter name. It overrides callbacks named only `a` and `b`, told apart by their parameter types. It is hard to read which callback handles received messages, sent messages, idle sessions or exceptions. We want it written against the real Apache MINA handler API, with readable callback names, so the networking code can be maintained.

MessageHandler currently extends `n` and overrides four overloads. `a(aa, t)` is an empty idle callback. `a(aa, Object)` casts to Message2 and forwards it through the Android Handler. `a(aa, Throwable)` is empty. `b(aa, Object)` logs "Message is sent". The only way to tell them apart is the parameter types, and that is fragile. I'm moving the class onto IoHandlerAdapter with IoSession and IdleStatus. The overloads map onto sessionIdle, messageReceived, exceptionCaught and messageSent, and every body stays exactly as it is.

This can't be done in one class alone. Connection, ConnectionListener, MessageEncoder, ResourceEncoder and the codec setup all have to move to the same org.apache.mina types at once, or the session objects won't line up. The main risk is mapping an overload to the wrong callback, such as mixing up received and sent. So a test should feed a Message2 into messageReceived and check that the Android Handler gets a Message of that type. It should also check that messageSent only logs. I'd also make sure the MINA dependency is on the build path.